The quote-line picker callback crashes when a single line is picked. Its default branch casts the picked value to PickedItem, but the picker now hands back quotation lines. A single pick should land in the target list and close the picker, as a list pick does.

PickerCallback is a Function1 with variants. Variant 0 takes a List of picks. Every other variant casts the argument to PickedItem, null-checks it, adds it to target and then sets visible to false. The picker that calls this callback now yields QuoteLine values, the lines of a quotation. So the PickedItem cast in the default branch fails at runtime, and nothing is added. The same shift is happening elsewhere: ListItemUpdater2's modes 0 and 1 are moving from ServiceRequest to QuoteLine. I cast to QuoteLine instead of making the branch accept Object, because a wrong type should still fail loudly and not slip into the list. A null still throws at the null check, before anything is added or visibility changes, and that stays as it is.

I'll update the class comment so it says the default variant takes a QuoteLine. The variant 0 list path is untouched, but whether its elements are QuoteLines too still needs a look. A test should pick one QuoteLine through a non-zero variant and check that it is appended to target and that visible becomes false. A second test should pass null and check that it throws with target and visible unchanged.